The ad loader adapter that sits behind the QfqAdLoader interface still builds against the older ad caching, mixed-video SDK and math utility entry points. Those have been folded into the consolidated ads packages that the rest of the app (the video ad bridge and the banner code, for example) now uses. As a result the adapter no longer matches its surroundings. It should be brought onto the current ad loading, mixed-video loader and skip-handling APIs. Each ad type code and the mixed-video path must keep triggering the equivalent request, preload, cache or show behaviour, so callers see no change.

Right now the adapter imports AdLoader from adcache and the mixed-video pieces, AvsSdk and MixVideoLoader, from mixvideo. In the cache path it switches on adType. Codes 0, 1, 3 and 6 call the request, preload, cache and load "WithPlacement" variants. Code 4 calls showAd and code 5 calls displayAd. cacheMixVideo calls displayAd for adCode2 and then showAd for adCode. The mixed-video load gets AvsSdk.getInstance(), creates a MixVideoLoader from the activity and both ad codes, exits through the callback when that loader is null, and otherwise attaches a MixVideoLoader.AdLoaderListener. The skip callback hands itself to MathUtils.onVideoSkip. Other files in the same effort are moving their imports too, such as AdHelper into app.ui and app.ad, and ResultHub to ResultNotifier. So this adapter is one more consumer that needs to follow the renamed surface.

The plan is to map each old call onto its current counterpart rather than add a shim layer that keeps the old names alive. A shim would just preserve the drift that the other files are removing. The ad-loading class now lives at app.ui.AdLoader. Its placement-based calls correspond to requestAdWithoutRetry, preloadAdWithoutRetry, cacheAdWithoutRetry and loadAdWithoutRetry, and displayAd corresponds to preloadAndShow. The mixed-video side comes from ads.AdSdk.getInstance(), which I'll hold as an AdSettings. The loader it creates is ads.AdLoader, and its listener is ads.AdLoader.LoadCallback. The skip hook becomes MathUtils.bindContent.

There is a name clash to handle: app.ui.AdLoader is imported while ads.AdLoader is also needed. I'll keep the import for the caching class and write ads.AdLoader fully qualified in the mixed-video method. The "WithoutRetry" names suggest the new calls don't retry, so I still need to check whether the old placement variants behaved differently. If they did, callers could see a change on failure. I also need to confirm that the listener overrides, such as onClick, still match methods on LoadCallback with the same signatures. Several things stay as they are: code 4 still goes to showAd, no other codes are handled, the order in cacheMixVideo is kept (adCode2 first, then adCode), the exception wrapping around the switch is kept, and the null-loader branch still logs and notifies the callback.

A test should check that each adType value reaches the matching new AdLoader method with the same activity and adCode. It should check that cacheMixVideo calls preloadAndShow before showAd. It should check that a null loader from createLoader reaches the callback's failure path. It should also check that LoadCallback events are forwarded to the IAdCallback, including when the callback is null. The whole thing must compile cleanly with both AdLoader types referenced.